On the personality recommendation page, the per-user flag that is set after a successful category save, or when a non-empty stored selection is found, should be recorded against the logged-in user's id. That way whatever reads it for the current account sees the value.

Today the activity sets the flag through PreferenceStore.setRechargeFlag(getUserKey(), true) in two places. One is the callback that finds a non-empty savedCategories string. The other is the save result handler after "保存成功!" is shown. getUserKey() is a local helper whose value is probably not the same identifier the rest of the app uses for the current account. If so, the flag lands under a key that readers keyed by the login id never look up. The comment on the stored-selection path says it should behave just as a successful save does, so both writes must use the same key.

I will switch both calls to SupperApplication.getLoginUserId(). That puts the key on the application-level notion of the logged-in user rather than something the activity derives. Keeping getUserKey() and changing what it returns would be a wider change. Other users of that helper still need a look before anything like that. Readers of setRechargeFlag's counterpart should also be checked to confirm they use the login id. A test should pin down three things. A successful save sets the flag for getLoginUserId(). A non-empty stored selection does the same. An empty stored value leaves the flag untouched.